Several notification pieces are still missing from the shared utilities. There is no notification topics screen with a back bar that shows the topic list once loaded, an error message with a retry button if loading fails, a loading indicator meanwhile, and the usual no-network snackbar. There is no onboarding topic list that shows surfaced topics, a divider, then the remaining topics, each row toggling its subscription. Push payloads cannot be turned into notification analytics data. Coroutine callers have no way to await the user's consent status, which should come back empty when there is no valid session or the request fails.

The shared utility object already holds composables and helpers, but nothing renders notification topics, maps a push payload for analytics, or exposes consent status to coroutine code. Callers would otherwise rebuild the same scaffold and the same topic row in several places, and wrap ProfileManager's listener by hand each time. I am adding these as static members next to the existing ones. The short names follow the pattern already used in this object; why it is named that way is unclear to me, so I keep the doc comments explicit about what each one draws.

The topics screen wraps everything in a Scaffold whose top bar is the back bar. I create the ScaffoldState once with rememberScaffoldState and pass it both to the Scaffold and to ShowNoNetworkSnackbar's snackbarHostState. If each had its own state, the snackbar would post to a host that is never shown. Inside, a when over ListLoadState covers LoadedState, FailedState and LoadingState. It must stay exhaustive, so a new state added later breaks the build here instead of silently rendering nothing. The error composable centres a body1 message from error_loading_content above an ApolloButton that reuses SubscriptionComposables.retryButtonLambda. The screen currently passes an empty lambda as its retry action, so the button does nothing there yet. I should look at whether the caller needs a reload callback threaded through.

For onboarding, the two groups of topics must look and behave the same. So I define one row lambda and use it for both, rather than writing the TitleRow and AsyncSwitch setup twice. Each row builds a single onSubscriptionChanged that forwards the topicId and new value. Both the row modifier, p1, and the switch get that same handler, so tapping the row and flipping the switch go through one path. The LazyColumn keys items by topicId so toggles keep their identity when lists update. That assumes topic IDs are unique across surfaced and remaining topics. A duplicate would crash the lazy list, so that is worth confirming at the data source.

The analytics mapper copies contentId, messageId, topic, canonicalUrl, articleTitle and message straight across. The heading needs a Context to resolve, and I fall back to an empty string when it resolves to null so the data class never sees a null heading. Argument order has to match the NotificationAnalyticsData constructor. Most of these are probably strings, so a positional mix-up would compile quietly.

The consent helper uses suspendCoroutine around a ConsentListener. onError resumes with null and onConsentStatus resumes with the status. A continuation may resume only once, so each path must fire exactly one callback. For an invalid session I call the listener's own onError with a SessionNotValidException instead of calling verifyConsent. That gives the caller null through the same path as a failed request. verifyConsent probably ends up in verifyLogin with the current UID, which is null when there is no user. Skipping it for an invalid session avoids that call. If ProfileManager could ever call both callbacks, or one twice, this would throw IllegalStateException, so its contract needs a check. The helper is also not cancellable, which seems acceptable for a one-shot request.

Tests should cover the consent helper with an invalid session returning null without verifyConsent being called. They should also cover success returning the status and error returning null. The mapper needs a test that each field lands in its slot and that a null heading becomes empty. Compose tests should check that each load state renders the right content, that onboarding shows surfaced topics before the divider and the remaining ones after, and that toggling a row reports the right topicId and value.